The dictionary download screen does not work. It has only a few leftover callback helpers, and they point at members the activity does not have, so on first launch there is no way to fetch and install the dictionary database.

The screen should check what is available on the server and show the download size, where the dictionary will go (external storage or phone memory), the free space there, and a warning about mobile or Wi-Fi data. The install button should start the download with progress, and pressing it again should cancel. When the download finishes, the dictionary should be unpacked, its location remembered, a favourites database put in place, and the main screen opened. If the dictionary is already installed, the app should go straight to the main screen.

Right now DbDownloadActivity extends AppCompatActivity, but all it holds are nested callback classes. Those classes call startDownloadTask, getDbDirectory, launchDownloadJobAccess and onDatabaseInstalled, and they read taskId and appState.dbPath. The activity defines none of these. The result listener implements DownloadListener and takes a DownloadResult from a download package. So nothing drives the flow: there is no onCreate, no layout, and no storage check. The helpers describe the steps (start the download, unpack, save the path, report the result) but have nothing to attach to.

I'll write the activity body and point the existing helpers at real members instead of rewriting them. The download goes through PRDownloader, so DownloadResultListener becomes an OnDownloadListener with onDownloadComplete and onError. The activity keeps downloadTaskId and downloadJob to know whether something is running. The helpers then use startDbDownload, dbDirectory, downloadTaskId, launchDownloadJob and prepareDatabases. MyApplication keeps dbPath as a static field, so the unpack step assigns MyApplication.dbPath rather than going through an instance. I switch the base class to plain Activity because onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. The appcompat base would probably need its own support variant of that call.

The server check and the unpack step run in a coroutine on Dispatchers.IO. Every view change they make goes back through runOnUiThread. checkDatabase runs DictInfoLoader.load and shows the compressed size in MB. It then picks a directory, preferring getExternalFilesDir over the databases folder under the app's data directory. External storage needs dictDbSize + dictDbZipSize + imagesSize + 8192 bytes free. Phone memory needs the same sum + 100000, measured against Environment.getRootDirectory().usableSpace. If neither location qualifies, the install button is hidden. If the server reports a zero dictDbSize, a problem message replaces the size and install-location labels. The download URL is built from the download_server preference, projname, dbtype and chk.dbVersion, with dict.db.zip at the end.

On resume, if a dbpath preference exists and dict.db there is non-empty and opens read-write, I skip the server check. I call prepareDatabases instead, which opens MainActivity if fav.db is valid or can be copied from assets. A fav.db smaller than the bundled asset counts as broken: it is deleted and copied again. A dict.db that is missing, empty, or fails to open sends the user back through the server check. The install button toggles. While a job or task id is set, pressing it cancels the PRDownloader task and the coroutine, resets the label and hides the progress bar. Otherwise it starts a checked download through StartDownloadCallback. The network warning logic from TextDownloader.networkType appears both in onResume and after the check, keyed on 0 and 1.

Other code has to agree on two things. MainActivity has to accept being opened once dbPath is set; it calls detectDictionary on start. MyApplication has to read dbpath back from preferences. The layout ids used here (db_download_* views) and strings such as label_checkingdb, label_cancelinginstallation and warn_sIsNotAvailable still need to be checked against the resources.

Tests should use the sample dictionary fixture, which installs dict.db, fav.db and the dbpath setting the way this screen leaves them. One test should confirm that resuming with a valid install goes straight to MainActivity. Another should confirm that a truncated or missing fav.db is replaced from assets. A third should confirm that the unpack step writes the dbpath preference and MyApplication.dbPath to the chosen directory. A last one should confirm that a missing dict.db keeps the user on this screen.